The Java generated from aggregation rules carries noise that makes it harder to read and review. When a service has stages but none of them has an enabled ruleset, the output still holds a `switch (stage(reqWrapper))` block, or `case` labels that only `break`. A ruleset with no request/response setting gets a Javadoc ending in "rules on the .". The comment above each method call is built from the object reference and method name separately, so it can differ from the call emitted beneath it. The generated code should contain only meaningful stage dispatch, well-formed comments, and call comments that match the real call.

Today `calls` writes the unstaged ruleset calls and then looks at the service's STAGE children. If there is at least one, it opens `switch (stage(reqWrapper)) {` at once. For every stage it emits a `case` label, asks `call` to write that stage's rulesets straight to the handler, and closes with `break;`. `call` also writes directly, so the switch is committed before anyone knows whether a stage has content. Disabled or empty stages therefore become bare `case N: break;` entries, and a service whose stages are all empty gets a switch holding only such bare cases. Java accepts that, but it is clutter in output people read.

The fix is to know what a stage produces before anything is written. I'll have `call` return its text as a string instead of taking the handler, and `calls` will collect case blocks in a buffer. A stage adds a case only when its call text is non-empty, and the switch is written around the buffer only when the buffer holds something. The unstaged calls are output as they are now, through the returned string. I considered adding a separate pass to test whether a stage has any matching rulesets. That would walk the ruleset iterator twice and repeat the filtering and text-building logic inside `call`. Building the text once and checking its length is simpler and can't drift from what gets emitted. Stage order stays the same because the iterator is still walked in order, and the case label format is unchanged.

The ruleset Javadoc always appends " on the " plus the REQ_OR_RESP attribute. When the attribute is absent, `attr` gives an empty string and the sentence reads "rules on the .". I'll add a small `has` helper that tests whether `attr` is non-empty. The " on the …" part is appended only when the attribute is present, so otherwise the sentence ends after "rules". `has` will probably be useful elsewhere too, and it keeps the condition readable.

For METHOD_CALL actions, the second comment line is built from OBJECT_REF and METHOD_NAME joined by a dot. `methodCall` may resolve the target differently, and with an empty object reference the comment would start with a bare dot. I'll compute the call once, use everything before the first `(` as the comment's name part, and emit that same string on the next line. The marker comment, the descriptive comment and then the call stay in that order, so the call still sits two lines below its marker, as MelsaNiaCompiler.parseError expects. One risk needs a look: this assumes `methodCall` always produces a `(`. If it ever didn't, `indexOf` would return -1 and `substring` would throw. I believe every branch of `methodCall` emits an argument list, but I should confirm it.

`call` no longer needs `throws SAXException` because it only builds strings. I need to check that nothing else calls the old signature that took a handler. `calls` is the only user I know of.

Tests should pin down four things. A service with stages where no stage has an enabled ruleset must produce no switch at all. With a mix, only the non-empty stages get cases, in document order. A ruleset without REQ_OR_RESP must get a Javadoc ending "rules.", and one with it must keep the old wording. For a method call, the comment line's name must equal the emitted call up to its parenthesis, and the marker must sit exactly two lines above the call.